On the loan transfer screen, the share amount field clamps values above the shares held down to the maximum, but nothing stops a seller from entering zero or fewer shares and submitting. The offer should never be for fewer than one share.

Today the watcher on the share amount input, ShareInputWatcher, checks only the upper bound. If the parsed value exceeds activity.detail.nowShare, it replaces the text with the maximum via TransferLoanActivity.setTextIfChanged. There is no matching floor. So "0" stays in the field, and the value then drives the progress bar and the offer. The bar's comment says share 1 maps to progress 0, so a value below 1 probably gives a negative progress too. The natural fix mirrors the existing ceiling: add an else branch that lifts anything under 1 to 1 and rewrites the text the same way. That keeps one place that normalises the input, rather than rejecting the value later at submission.

Empty or non-numeric text is a separate path worth a look, but I'm not changing it here. In the holdings test, which waits until the "最多100份" hint appears, I'll set the field to "0" and assert that it reads "1". Then I'll set "6" and continue as before, so the rest of the flow still checks the fee on six shares.